The share SDK surface has been regrouped, and this share-source API implementation has not caught up. It still goes through the old share module and share session accessors. It also assumes the normal-share descriptor is never null and uses that descriptor's old property names. Move this implementation onto the current share query API and data model so that it compiles and keeps its behaviour. A missing normal share should be tolerated quietly instead of being assumed away.

Right now getActiveShareSourceId goes getSdkContainer().getShareModule().getShareSessionApi().getSpotlightedShareSourceId(...), and isSharing calls isShareSessionCompleted on that same session API. The SDK container now exposes a `share` entry point with getQuery(), getController(), getViewer(), getSourceManager() and getStatus(), and neighbouring code is switching over to it. So the spotlight lookup should become share.getQuery().getSpotlightShare(...). isShareSessionCompleted should be called on the query object. I'm keeping the existing Logger.e calls and their tags so the log output stays the same. Note that isSharing still returns "share session completed", which looks odd, but I'm not changing what it means here.

setNormalShareType has to match the data model too. ShareSourceData.NormalShare now exposes instanceType and presenterId in place of confInstType and userId, as DocsUiUtil's use of instanceType and presenterId suggests. ZmShareUtils.getShareSourceData now returns a nullable NormalShare. The override therefore takes NormalShare? and returns early on null, before any user lookup. The interface declaration in ShareSourceApi has to accept the nullable parameter as well, and its callers still need a look. A test should check that a null argument shows no tip and logs nothing. It should also check that a valid share resolves the screen name through presenterId on the conf instance picked by instanceType, and that blank names are still skipped.